Two command-line problems with the SOPC editor. First, when a headless script loads a saved system with load_system and then generates, the output does not land in the project folder as it does when the system is opened normally. Second, -cmd is handled like -script. With no system named and none (or several) in the project directory, it quietly runs against a new empty system instead of stopping with the usual "no system" error. Commands should run against the named system, or stop when there isn't one.

In SopcManipulator, loading a system from a script records the file on the project properties through setEnsembleFile and then installs the ensemble. Unlike the normal opening path, it never attaches the Quartus project information to the ensemble. That is probably why generate_with_merlin, run after load_system, doesn't write into the project directory. The fix is to call EditorUtils.setQuartusProjectInfo with the ensemble and project properties before setEnsemble. That way a script-loaded system looks the same as one opened from the command line, and I don't add a separate workaround inside generation.

In SopcEditor's command-line-only branch, the current code skips the error whenever either the "script" or "cmd" switch is set. The comment says both then run against a fresh empty system. That makes sense for a script, which can build or load its own system. A one-off -cmd, though, is meant to act on an existing system. So I'll narrow the check to the script switch only and update the comment. The missing-system case for -cmd then falls through to the existing noSystems/multiple-systems error. In CommandLineJobsTest I'll pin down three things. A saved board loaded via a gen.tcl script generates board.v in the project folder, and the exit code is asserted as 4. A bare -cmd in an empty directory exits 255 and prints EditorResource.NO_SYSTEM_IN_PROJECT_DIRECTORY. A -cmd with board.sopc named lists the modules "clk cpu ram pio".